When a user uploads logs from the log list, the upload carries the trading connection's account id in the userId field, not the app user's own id. Support teams need uploaded logs to be traceable to the logged-in app user, so the upload should report that user's id. The log upload test should also check this.

Right now LogListActivity fills userId with loginManager.getLoginSession().getConnection().getAccountId() when the session is ready, and uses "noUserId" otherwise. That value is the trade account, not the app user. The session already exposes the user, so I'll read getUser().getUserId() instead. I'll keep the fallbacks as they are: "noUserId" when the session isn't ready and "noBrokerId" when it isn't logged in. The existing test still expects "noBrokerId", which suggests the test path has a ready session that isn't logged in. I'm inferring that, so I'll confirm it when the test runs.

The log upload test currently opens system settings without a logged-in app user, so it can't check a real id. openSystemSetting should first run TradeLoginTest.phoneLogin(main), and that helper has to become public to be usable from this test class. The test should then assert that the uploaded userId matches the stub login server's user for 13800138000, which stops it from passing on the account id or the fallback. Separately, TradeLoginTest now reads the trading day from TradeLoginService directly, and I'll keep that consistent with the other API edits.